The step runnable, used for things like clearing stored devices, subscribing MQTT, enabling the wizard's next button and reporting a failed hub search, currently lives in the androidx.appcompat.widget package under an unclear name, i1_2. The fragments' DeviceRestClient field is called bleManager, even though it talks to the hub over REST. Both names mislead readers. Give them clear names and move the runnable into the app's callback package, with no change in behaviour.

Right now ErrorDialogTask imports androidx.appcompat.widget.i1_2. After a successful reset it clears the adapter and the device store, then hands kind 4 of that runnable to a single-thread executor. For any other kind it calls sendCommand(true, 0, 4096, success ? 1 : 0, 0) on the fragment's bleManager. That field is a DeviceRestClient, so its name is wrong. The class doc makes the same mistake by describing the call as passing success to a BLE manager. In fact the call turns the hub's pairing mode on or off through REST. Also, a class of ours sitting in an androidx package could clash with the library and is hard to find.

I'm moving i1_2 into app.callback as StepTask and keeping its (kind, target) constructor and its kind numbers unchanged. Because ErrorDialogTask is already in app.callback, it can drop the import. HostSearchTask and ConfigDialogFragment, which are in other packages, need a new import. I'm renaming bleManager to restClient in HostConfigFragment and AddDevicesFragment, along with every caller: ping, fetchAddresses, sendCommand and the host assignment. I'll also fix the doc comment. All of this is renaming, and the arguments stay exactly the same. The check that matters is that the build compiles and that nothing still refers to the old names, so I still need to search the whole project. Tests should confirm that the step kinds and the pairing command are unchanged.